The DI provider classes are still written against the project's own http, tracking and injection wrapper types. The rest of the app and its generated component now expect OkHttp, Mixpanel and Dagger types. These providers need to use those library types directly so the dependency graph compiles and wires together again.

HttpCacheProvider implements ProviderModule. Its static provideHttpCache returns an HttpCache, built by casting networkModule.provideAuthInterceptor(context) after Preconditions2.checkNotNull. The module method's name says it makes an auth interceptor, so the declared HttpCache type is probably the wrong abstraction. Downstream, HttpClientProvider passes that value into provideOkHttpClient, so the parameter type there has to match whatever this provider returns. The fix is to return okhttp3.Interceptor, implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNull. The method name stays provideHttpCache so existing callers, such as the new component, keep resolving it.

I also update the Javadoc so it names Interceptor as the type the cast checks. The sibling providers change the same way: HttpClientProvider, RetrofitProvider, StabilityAiServiceProvider, ConfigRepositoryProvider and BillingDataSourceProvider. The remaining providers still need a look. A test should confirm that provideHttpCache returns the interceptor the module built. It should also confirm that a null result from the module still makes checkNotNull throw.